The user-jobs test suite covers login, registration and password recovery, but nothing checks the settings screen or the feedback flow. Two jobs need coverage. Clearing the cache should show the cache size, empty it after confirmation, and let the user toggle photos on mobile data. A user should be able to file feedback and edit it. An admin should then be able to find it, reply, mark it solved and delete it. Today the test's view lookup finds only the first view with a given id, so screens that repeat ids across tabs or rows cannot be driven reliably.

The test helper `view(Activity, String)` resolves an id name to an int and calls `findViewById` on the decor view, asserting the result is non-null. `findViewById` returns the first match in tree order. That works on screens where ids are unique. The settings screen probably reuses one row layout, so a child id like `chb_onoff` appears in every row. The feedback list probably has tabs whose pages share ids. In those cases the first match can be a hidden view, and clicking or typing into it does nothing visible to the test.

I'll make `view` collect every view with the id by walking the tree recursively through `ViewGroup` children. It asserts that at least one was found and returns the first one that `isShown()`, falling back to the first found. I prefer this to scoping every lookup to a hand-picked parent in each test, because existing callers keep working unchanged. For unique ids the result is the same view as before. The one behavior change is the failure assertion: it becomes an `assertTrue` on a non-empty list instead of `assertNotNull`. For rows that share child ids I also add an overload, `view(View, String)`, that searches under a given root. The settings test can then reach the checkbox inside the `sl_no_wifi_photo` row specifically.

For the cache test I write a 4096-byte file into the app cache path before opening settings. After a short run of the host, the clear-cache row's visible text should contain "4", which is loose on purpose because I don't know the exact size formatting. Clicking the row raises a confirm dialog, which I take from `ShadowDialog.getLatestDialog()`, and then I click its `btnOK`. After running, the file must be gone. For the photo toggle I read `MelleniaAPIConfig.getInstance().is2G3GPhoto()` first and assert the value flips after the click. That avoids depending on the default value.

The feedback test needs a fresh non-admin user, so I add a `register` helper built from the same fields the registration flow uses. The user adds feedback through `main_right`. I check the stored row in the server store's `feedback` table by title, then edit the content and check the same row object again. Reusing that object assumes the store returns the live JSON object rather than a copy. That needs a look, and if it's a copy I should re-query. The user then logs out and logs in as admin, and the admin opens the list tab and clicks an item.

Clicking an item needs the visible `ListView`. With tabs there may be several lists, so `shownList` walks the tree the same way and returns the first shown `ListView`, or fails with an assertion. The position passed to `performItemClick` is 1, not 0. That is probably because the list has a header view. I should confirm this, since it is the most fragile assumption here.

The tests should pin down several outcomes. The reply text and a status of 2 must persist after `btn_solved`. The row must disappear from the store after `btn_delete`. The cache file must be removed after confirmation, and the photo setting must toggle. No production code changes are needed, only new imports for `ViewGroup`, `ListView`, `MelleniaAPIConfig`, `File` and `ArrayList`.